The NFT dialogs still reach their view-model data through Java-style getter calls, such as getCurrentAddress() and getAddress() in the save dialog. Now that the view models are Kotlin, the dialogs should use idiomatic property access. Copy and display behaviour must stay exactly as it is.

NftSaveDialog calls mViewModel.getCurrentAddress() twice in the copy click listener. The first call is an early return on an empty address. The second passes the address to ClipboardUtils.copyText before the success toast. The dialog also observes mViewModel.getAddress() to fill tvNftSaveDialogAddress. Those explicit getter calls are probably a leftover from when the view model was Java. In Kotlin the same values are exposed as properties, so I switch to currentAddress and address. Behaviour stays the same: an empty address still copies nothing and shows no toast, and the observer is still registered before the network check.

NftExtractDialog needs the same treatment. It uses nextPageKey for the fee text and getPayCoin, nfts for the observer, and status on NftInfo. isBiding() stays a call, probably because it is not a plain getter. The view models and NftInfo have to expose these as properties, which is worth checking. A test should pin down that an empty address is never copied and produces no toast.